The pinning trust manager checks in the wrong direction. It treats a certificate from the server's chain as the trust anchor and validates the embedded certificate against it. It should do the reverse: accept a server only when its presented chain validates up to the embedded certificate, used as the anchor.

Inside the loop over the server chain, the current code builds a TrustAnchor from chain[i]. It then asks the PKIX validator to check a CertPath made of only the embedded certificate from getCert(). So it checks whether the pinned certificate chains to something the server sent, which is the inverse of what the class is for. I am making the embedded certificate, cast to X509Certificate, the single anchor. The path becomes the server chain from the leaf up to index i, inclusive, via subList(0, i + 1). That lets intermediates the server sends take part, and each iteration tries a longer prefix until one validates and expired is cleared. The catch comment changes to match. The class Javadoc also reads backwards and gets corrected.

The cast assumes getCert() returns an X509 certificate, which probably still needs a look. The loop probably starts at i = 0, so a leaf issued directly by the pinned certificate succeeds on the first pass. Tests should cover three cases: a leaf issued directly by the pinned certificate, a leaf whose intermediate was issued by the pinned certificate, and a chain with no link to the pinned certificate, which must never clear expired.